On a contact's gift list, buying or returning a gift updates the row and recolours it whatever the server answers, even when it refuses. If the request fails outright, the loading dialog never closes and nothing tells the user. The row should change only when the server accepts. A refusal or failure should close the dialog and show the usual failure message.

In ContactGiftAdapter the action callback's onResponse goes straight into the loop over listGifts. It sets gift.buyed from whether action is "buy", retints the row and only then calls MyApplication.stopLoading(progress). It never looks at response.body(), so a false or missing body, such as on an error status, still marks the gift bought or returned. onFailure is empty, so on a network error the ProgressDialog stays open for good. The same pattern appears in the other contact adapters and activities. I'm fixing them together so every contact action reports failure the same way.

I check Boolean.TRUE.equals(response.body()) at the start of onResponse, which also treats a null body as a refusal. If the server has not accepted, I stop the loading dialog, call MyApplication.showFailed() and return before touching the list or the tint. onFailure does the same two calls. A test should buy or return with the server refusing, and also with no network. It should then assert that the dialog is closed, one failure toast shows, and the row and its Gift are unchanged.